When a JSON string fails to parse into a map or list, the warning logged under the "OneSDK" tag names "safeToMap" or "safeToList". Those names don't match the methods that actually log the failure. Anyone grepping logs or code gets sent to the wrong place. The log text should name the real method.

In SDKTools, the string-map helper calls toMap(jsonString, String.class, String.class). On any Throwable it warns with "safeToMap: parse failed" and returns an empty map. The list helper does the same with toList and "safeToList: parse failed". The catch blocks sit in methods that the surrounding code suggests are named toMap and toList, probably overloads of the typed versions. The "safe" prefix names no method here, so someone reading a log can't match it to code.

The fix is to change only the message prefixes, to "toMap:" and "toList:". The tag, the exception argument and the empty-collection fallbacks stay the same. I'm not renaming the methods to match the old strings, because that would change public API for a cosmetic reason. I still need to check whether any log filters or tests expect the old strings. A test can feed invalid JSON to each helper and check that it returns an empty collection and that the warning text starts with the method name.